The store preview bottom sheet no longer builds. Its helpers for view lookup, view extensions and price formatting now live in other packages, and its calls on the bottom-sheet behaviour and on the view model's live data use short, unclear method names rather than the libraries' own APIs. The sheet should build against the current packages and the public bottom-sheet and LiveData APIs. It must still behave as before: hidden on open, half-expanded at 70% once the store list is measured, and publishing either the loaded store information or the failure.

The sheet's imports still point at the old homes of its helpers: the view lookup under the binding package, and price formatting and view extensions under the storeview package. The adapter file beside it is already moving to `helpers.ViewFinder`, `extensions.ViewExtensions` and `pricing.PriceFormatter`. I'll do the same here. I'll import `ViewFinder` under the alias `ViewLookup` so the existing call sites don't change.

The bigger issue is the calls whose names tell me nothing. `E(0)` on the behaviour in `onViewCreated` is where the sheet starts collapsed to nothing, so it becomes `peekHeight = 0`. After the list arrives, `E(-1)`, `C(0.7f)` and `F(6)` become `peekHeight = PEEK_HEIGHT_AUTO`, `halfExpandedRatio = 0.7f` and `state = STATE_HALF_EXPANDED`. As far as I know, the Material library defines those constants as -1 and 6, so behaviour should not change, but I'll confirm that against the version we depend on. The `requestLayout()` on the sheet between the peek height and the ratio stays where it is. The comment above that block says the sheet has to be measured with the new list.

The `l(...)` calls on the live data become `value =` assignments. The view model now declares `mutableLatLngInfo` and `mutableLoading` as plain `MutableLiveData`, so the public setter is right here. I'm choosing `value` over `postValue` on purpose. The failure path sets the info to null before it sets the error, and the comment relies on that order so the content observer skips the null. `postValue` could merge or delay those writes, while synchronous `value` keeps them in order. That only holds if the launch runs on the main thread, which I believe the lifecycle scope's default dispatcher does, but I'll check it. The success path also passes the result straight in, so its type has to match `StoreInformation?`.

The sheet also reads `storeId`, `openedFrom`, `userRepository`, `storeRepository`, `eventTrackingManager` and `fetchLocation()` from the view model. Those have to be public there, and the view model is being changed to expose them. A test should check that the sheet opens with a peek height of 0. After a successful load it should be half-expanded with a ratio of 0.7. On failure, the info observer should get null before the loading observer gets the throwable.